The invitation screen's top-bar back button is built through a shared multi-purpose icon-button lambda, with its own kind reserved there just for it. That screen should own its back-arrow navigation icon, and the shared lambda should keep only kind 2 as the back arrow, with no visible change.

Today `l_2` builds an `IconButton` that runs `action` and sets the `AutoMirrored.Filled.ArrowBack` icon when `kind` is 2 or 3. The top bar in `ScreenComposables` builds its navigation icon with `new L8.l_2(3, onBack)`, so kind 3 lives in this class only to serve that one screen. I am moving that call site to a screen-local lambda under `app.invitation.ui2`, still passing 3 and `onBack`. Then I narrow the icon condition and the doc comment so only kind 2 means the back arrow. I am not adding more kinds to the shared class, because it would go on gathering screen-specific cases.

The main risk is another caller still building `L8.l_2` with kind 3. After this, that caller would get an icon button with a click action but no icon, so I need to search for such uses before narrowing the condition. The screen-local lambda also has to show the same arrow and call `onBack`. A test should confirm the invitation top bar still shows `ArrowBack` and that clicking it calls `onBack`. It should also confirm that kind 2 in `l_2` keeps its arrow.